The city search screen opens the bundled city list from a fixed absolute path and fetches weather from endpoints defined locally in that screen. This breaks wherever the app's data directory differs from that path, such as another user profile or a test environment. The city list should be found wherever the platform keeps this app's databases, and all screens should fetch from the same weather endpoints.

Right now `CitySearchActivity` opens the prebuilt city list read-write from a hard-coded absolute path under the package's data directory. `MainActivity` uses the same literal both to check whether the file exists and to copy it into place. That path only holds when the data directory sits exactly there. Under a test runner or a secondary user it does not, so the copy and the open miss each other or fail. I will resolve the file with `getDatabasePath` and a shared file name, `WeatherUtil.DATABASE_FILE_NAME`, in both activities, so the copier and the reader always agree. The copier takes the parent directory from the same call, since that directory may not exist yet. The handle stays separate from the weather_days database behind `DatabaseHelper`.

The download task here passes `url` and `url2` fields, while `MainActivity` passes its own string literals. These probably mean the same two endpoints. I will move both screens to `WeatherUtil.BASE_URL1` and `BASE_URL2` so they cannot drift apart. Tests should cover three things: typing filters the list by telephone code, pinyin or name; tapping a city shows a progress dialog and stores six days under the next order; and re-adding a saved city only closes the screen.